Several fragments build the factory for their viewModels() lazy from separate look-alike producer classes, and two Kotlin fragments each carry their own copy of the Hilt wiring. The factory-selection logic should live in one place, and the wiring should be shared, so the screens stay consistent and are easier to maintain.

Today OwnerFactoryProducer's doc ties it to viewModels(ownerProducer) with kind 10. It returns the owner's default factory when the owner has one, and otherwise the fragment's. Other screens do the same job through classes named FundFragmentFactory, FactoryLookup, FactoryLambda, FundMemberFactory and ViewModelFactoryProducer. AddEditFundFragment passes kind 0 and EnterPhoneNumberFragment passes kind 7, so the kind is really just the screen's lambda number and not a fixed 10. I am pointing those call sites at OwnerFactoryProducer and rewriting its doc to say so. It should also say that a Hilt fragment's default factory is Hilt's, which is how the owner's factory gets chosen.

That part only holds if the Kotlin fragments expose Hilt's factory through defaultViewModelProviderFactory. FundMembersFragment and VerifyPhoneNumberFragment each duplicate the component manager, the context wrapper, the inflater clone and the factory override. I am moving all of that into a shared HiltFragment base and making initComponentContext protected. The remaining call sites of the old producer names still need checking. A test should confirm that a view model resolved through a Hilt owner comes from Hilt's factory. It should also check that getContext() still returns null before the fragment is attached.